When a required child view is missing from a layout, the binding's `bind` method hands the message to an unrelated third-party helper (`com.braze.models.d0.a`) and then returns null. Callers get a null binding and fail later, far from the cause. Binding a layout with a missing required view should fail immediately with a clear error that names the missing id.

Right now `bind` in `FloatingCrmBinding` looks up each required view. On the first failed lookup it gets the resource name through `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `d0.a` from a com.braze package. Then it returns null. What `d0.a` does is unclear, and bind code should not rely on an analytics library's internals. Whatever `d0.a` does, the caller can still end up holding a null binding. The simple and standard fix is to throw a `NullPointerException` carrying that same message, so `bind` never returns null on this path. After that the `com.braze.models.d0` import is unused and goes away. As the existing comment says, only the first missing id is reported, and `getResourceName` can itself throw `Resources.NotFoundException`. I keep both behaviours.

The same pattern appears in many other bindings, such as `FlatButtonBinding`, `AuthPopupBinding` and `GiftsFilterBinding`. They each need the same change, and the remaining binding classes still need a look for it. Some callers may null-check the result of `bind`; those checks should be reviewed. A test should inflate a layout missing one required id and assert that `bind` throws a `NullPointerException` whose message contains that id's resource name.